The interface-combo helpers have moved from ProductInfo to AsdmDeviceUtils, and MessageDialogs now lives in com.cisco.pdm.ui. The interactive authentication entry page still imports the old locations and no longer compiles. It needs updating to match the rest of the codebase.

Today InteractiveAuthEntryPage imports com.cisco.pdm.pdmdata.ProductInfo and com.cisco.pdm.widgets.MessageDialogs. When the page is initialised, it calls ProductInfo.populateInterfaces with the FirePower device, the interface combo box and true. Across the project these utilities are being relocated. AsdmDeviceUtils in pdmdata now provides populateInterfaces and fillInterfaceCombo, and MessageDialogs sits in com.cisco.pdm.ui. The other editors, such as ClearConnectionEditor, ManagementInterfacePanel, SyslogServerEditor and DhcpServerPage, are being moved over in the same sweep. This page has to follow or the build breaks.

I keep the fix to a mechanical rename: same arguments, same call order, and populatePortItems still runs afterwards. I'm not adding a compatibility shim in ProductInfo, because every other caller is already moving to the new names. I still need to confirm that AsdmDeviceUtils keeps the three-argument populateInterfaces overload with the boolean flag. A check should show that the interface combo fills exactly as it did before.